The horse comparison method names its only parameter `arghh`. The name says nothing about what the argument is, and it reads like a leftover joke. Related comparators for teams and promotion places have the same problem: their parameters are called `lhs` and `_o1`. `lhs` is actively misleading, because the argument is the right-hand side of the comparison. I want the compared-against object in these methods to have a clear, consistent name. Sorting behaviour must not change at all for any sort mode. Readers of this sorting code should immediately see which value belongs to `this` and which belongs to the other horse.

Today `compare` in `c_THorse` takes one `Object` and casts it with `bb_std_lang.as(c_THorse.class, ...)` in every branch. The sort mode is chosen by `sortBy`. Mode 1 compares `id`. Mode 5 compares `randno`. Mode 7 compares `x`, reversed so that a larger `x` sorts first. Mode 29 compares `raceposition`, treating 0 as 99 so that non-finishers go last, and then falls back to reversed `x`. Mode 11 compares `strength`, then `energy`, then `name` with the operands swapped. Every mode finally falls back to `id`. The parameter is called `arghh` throughout. It appears in every cast, so the meaningless name is repeated across the whole method and makes the asymmetric comparisons harder to check.

The problem is naming only. `lhs` in the team comparator is actually wrong. The method runs on `this`, so the argument is the other operand, not the left one. That matters most in the places where the operands look swapped. In the `tla` and `name` branches the call is made on the argument with `this` passed in, so that the order stays ascending. A misleading or noise name there invites someone to "fix" the order and break it. I'm choosing `other` because it describes the role exactly: the object being compared against `this`. It also reads naturally next to the locals `me` and `them` in the mode 29 branch.

I'm only renaming. I considered something bigger, such as casting once into a typed local and reusing it. It would cut the repetition, but it changes the shape of every branch, and it mixes a refactor into what should be a purely mechanical change. That is the kind of edit that can accidentally flip a comparison. Keeping each expression identical apart from the identifier makes review trivial. The body doesn't otherwise change: the casts, comparisons and return values all stay as they are. The override signature stays compatible too, because Java doesn't bind parameter names to the interface.

For consistency I'm applying the same rename in `c_TBase_Team.p_Compare9`, replacing `lhs`, and in `PromotionPlace.p_Compare9`, replacing `_o1`. Both already start with an identity check against `this` that returns 0. That check survives the rename unchanged. After the edit I need to make sure nothing in any of these methods still refers to the old names. A single missed occurrence would fail to compile, so the compiler catches a partial rename. I also have to avoid creating a clash: none of these classes may have a field or local called `other` that the parameter would shadow. In the horse class the fields used are plain names like `id`, `x` and `randno`, and in the team class they are `m_`-prefixed, so a clash is unlikely, but I should still check the full classes.

No new behaviour needs testing, but existing sort-order tests are worth running, or adding if they are missing. For horses, they should pin down each mode. Mode 7 sorts descending by `x`. Mode 29 puts 0 positions after real positions and breaks ties by `x`. Mode 11 orders by strength, then energy, then the name order produced by the swapped comparison. Modes 1 and 5 sort ascending. Any other value falls back to `id`. Those results must be identical before and after the rename.